The expandable deposit adapter has to cast every element it pulls from a show list back to `DepositInfoView`, because the lists only hand back untyped objects. The casts clutter `getGroup`, `getChild` and `getChildrenCount` and hide type mistakes until runtime. The adapter should read these lists as typed collections with no casts, and its behaviour should stay exactly the same.

Right now `getGroup`, `getChild` and `getChildrenCount` each cast the result of `getShowList().get(...)` to `DepositInfoView`. That means `getShowList()` probably returns a raw or loosely typed list, both on the top-level `data` object and on each `DepositInfoView`. The real fix belongs at the declaration: make `getShowList()` return a list typed to `DepositInfoView` in the model classes. Then the adapter can drop the casts and let the compiler check the element type. I prefer that over keeping the casts or adding local helper methods that cast, because either of those would leave the unchecked assumption in place. The model changes live in other files, and I still need to check every other caller and every place that fills these lists, so nothing non-`DepositInfoView` gets added.

Behaviour has to stay the same. `getGroup` still returns null when `data` is null or its list is empty. An out-of-range index still throws, in `getGroup`, `getChild` and `getChildrenCount` alike, as the comments state. A test should pin down that null/empty case and the throwing cases, plus normal child counts and lookups on nested data.